The BibleWorks test in the Greek converter suite checks two separate things in one method: conversion to Betacode and conversion to Unicode. When the first assertion fails, the second never runs, and the failure report does not say which conversion broke. I want each direction checked and reported on its own, still using the same BibleWorks sample text.

Today bibleWorksToBetacodeAndUnicode builds a local BibleWorks string and makes two assertions on it. The first runs GreekFileConverter with code 5002 on the ISO-8859-1 bytes and expects a Betacode line. The second calls convert with 5001 and expects the NFD-normalized Unicode text. Because JUnit stops a method at its first failed assertion, a Betacode regression hides whatever is happening on the Unicode side. The method name also does not tell a reader which path failed.

I will split it into bibleWorksToBetacode and bibleWorksToUnicode. Both need the same input, so I am moving the string to a static final field on the class. That is simpler than copying the literal into each method, and it keeps the two tests from drifting apart. The literal and both expected outputs stay exactly as they are, including the \u00c5 character that must map to a period. The encoding arguments stay the same too. This is a test-only change. I am not touching any production code. The two new methods should pin down the Betacode output from code 5002 and the NFD Unicode output from code 5001, each on its own.